The double-click guard on the merchant licence screen, and on several other screens, refers to the AspectJ runtime through short names that are unclear: `org.aspectj.lang.a_2`, `b_2`, `a.c_2`, `c.a.a.b.b_2`, and methods called `a()` and `b()`. These names do not match the published AspectJ API, so the code probably does not build or link against the standard runtime, and nobody can tell what it does. The guard should use the real AspectJ runtime types and methods and keep its behaviour unchanged.

Today `onClick` in MerchantLicenseInfoActivity builds a join point by calling the static `a` on `c.a.a.b.b_2`, passing `onClickJoinPoint`, the activity twice, and the clicked view. It gets back an `org.aspectj.lang.a_2`, casts it to `org.aspectj.lang.b_2`, and hands both to `onClickAspect`. Inside the guard, `proceedingJoinPoint.a()` is cast to `org.aspectj.lang.a.c_2` to reach `getMethod()`, and `proceedingJoinPoint.b()` gives the arguments that go to `aspect.findClickedView`. The static join point has type `a_2.a_3`. It is built in `initJoinPoint` from a `b_2` factory through two overloads of `a`: one makes the method signature and the other makes the static part at line 110.

The cause is plain. None of these short names are types or methods in the AspectJ runtime that the project depends on. So the guard either fails to compile or depends on something unclear, and any reader has to guess what each call means. The meaning is easy to recover from how each name is used. The factory is `org.aspectj.runtime.reflect.Factory`. Its static `a` is `makeJP`. The signature overload is `makeMethodSig`, and the static-part overload is `makeSJP`. `a_2` is `JoinPoint`, `a_2.a_3` is `JoinPoint.StaticPart`, `b_2` is `ProceedingJoinPoint`, and `a.c_2` is `org.aspectj.lang.reflect.MethodSignature`. On the join point, `a()` is `getSignature()` and `b()` is `getArgs()`.

I could instead declare local types under the short names that forward to AspectJ. That would keep every call site as it is, but it adds a layer that has no meaning and still leaves the code unreadable. Writing the real names straight into each call is the better choice. I use fully qualified names here so the file needs no new imports. The arguments stay exactly as they are: "method-execution", the "1" modifier string, the declaring type `io.cxc.user.ui.merchants.MerchantLicenseInfoActivity`, the "android.view.View" parameter named "v", the "void" return type, and line 110.

One cast needs care. `makeJP` is declared to return `JoinPoint`, and the guard casts the result to `ProceedingJoinPoint`. I expect the runtime's join point implementation to support that cast, but I still need to check it against the AspectJ version in use. I also need to check what the guard's catch path does with a failed cast, so that a `ClassCastException` cannot silently drop a click. The `handleClick` parameter type changes to `JoinPoint` as well, and the body that switches on `v.getId()` does not change.

The same renaming applies wherever this pattern appears. InutContentActivity and ScanActivity need it, and so does PersonalDataExitListener, whose descriptor names `PersonalDataActivity$3`. In the files that import the short names directly, the imports change. The other unshown files that use the same guard need a search for `c.a.a.b.b_2` and `org.aspectj.lang.a_2`, so that no reference is left behind.

A test should confirm three things. First, the static part's signature is a `MethodSignature` whose `getMethod()` resolves to `onClick(View)` on this activity. Second, `getArgs()` contains the clicked view, so `findClickedView` finds it. Third, the click behaviour is the same as before: a second click within `NoDoubleClickAspect.getInterval()` is suppressed, a `NoDoubleClick` value overrides that interval, and views the annotation excepts always reach `handleClick`.